Scheduled report delivery to FTP, SFTP or WebDAV fails when the configured remote filename has no slash, so it names only a file with no directory. Instead of uploading, the job errors out while working out the target directory. A bare filename should be delivered into the server's default location, and filenames that include a path should keep working as they do today.

In the delivery loop of XDOJob, every remote target is built by splitting filename at filename.lastIndexOf('/'). The part before the slash becomes the directory and the part after it becomes the file name. When there is no slash, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That kills the deliverToSFTP, deliverToFTP and WebDAV calls, which all split the name this way. The file-name half already behaves well in this case, because lastIndexOf + 1 gives 0 and the whole string is used.

The smallest fix is to clamp the end index with Math.max(lastIndexOf('/'), 0). Without a slash the directory becomes the empty string. With a slash the result is exactly what it is now. A name like "/report.pdf" already produced an empty directory, so an empty directory is a value the delivery service probably handles as the login or default folder. That still needs a look in the service. I prefer this inline fix over a separate if/else, so all three call sites stay parallel. The WebDAV path also passes the directory through Util.encodeDirectoryName, which should accept an empty string, but I should check that. Tests should cover "report.pdf" producing an empty directory and "report.pdf" as the name, plus "dir/sub/report.pdf" and "/report.pdf" staying as they are today.